The task class that loads daily categories has a numbered, meaningless name, `CategoryFetchTask3`. It gives no hint that it feeds the frame and greeting category tabs and the home screen's greeting tile. Give it a name that states its purpose so readers stop confusing it with the other fetch tasks.

`CategoryFetchTask3` is an AsyncTask. It posts params and parses either a category list or a status array from QUOTES_DIARY, then reports "1" or "0" to a `CategoryCallback`. It also keeps static `lastCategoryName`, `lastCategoryImage` and `lastCategoryId` fields, which the main activity reads to fill the greeting tile and when the tile is clicked. Alongside it sit `CategoryFetchTask` and `CategoryListTask`, so the "3" suffix says nothing, and I have to open the class to learn which one the daily screens use. I rename the class rather than adding a wrapper or alias, because a second name for the same task would only add to the confusion.

Behaviour must not change, so this is a pure rename. The class and its constructor get the new name, and I add a doc line saying who uses it. Every reference has to be updated: the imports and constructor calls in the category, daily category and daily frame fragments, the static field reads in `LI_EDIT_MainActivity` and in its comment, and the `CategoryCallback` javadoc. A clean compile plus a search for the old name is the real check. A test could assert that the static last-category fields still fill the greeting tile.